The recents view model can start a new load after it has been cleared, for example when a content-change notification arrives late on the background handler. That stray subscription can then outlive the view model and keep work running. Once the view model is cleared, fetching must stop.

Right now onCleared unsubscribes the current subscription, nulls it, and unregisters the ChangeListener. fetchData cancels any running subscription and starts a new one. ChangeListener is built on AmazonApplication's background handler, so its callback, which probably calls fetchData, can run on that thread at the same moment onCleared runs. If a fetchData lands after onCleared has nulled the field, or squeezes in between the unsubscribe and the unregister, it creates a new subscription that nothing will ever cancel. Unregistering the observer earlier does not help, because a notification already queued on the handler still goes through.

I will add a cleared flag. fetchData becomes @Synchronized and returns right away when the flag is set. onCleared sets the flag and tears down the subscription inside synchronized(this), so the check and the teardown can't interleave. The unregister call can stay outside the lock. A test should call onCleared and then fetchData and assert that no subscription is created and the LiveData is not updated.